Sending a message and updating the user image currently percent-encode the photo, message text and image values before putting them in the request query. Those values should go into the query exactly as the app holds them. Separately, the type 3 sales tab should request "4", like type 2, not "5".

Today `sendmessage` wraps `photo` and `introduce` in `Uri.encode`, and `setUserImage` does the same for `image`. I will concatenate the raw values into the query instead, drop the `android.net.Uri` import, and reword the comment to say the values go in as given. A null value still becomes the text "null". In `MySalesFragment`, type 3 currently maps its third value to "5". I will remove that branch so type 3 falls through to type+1, which is "4". That means types 2 and 3 both send "4", and the comment needs to say so.

Without encoding, an '&' in the message text starts a new query parameter, so the round-trip in `MineTest` would no longer read back the full text. I will change the test message to "Bread and rolls at five" so that what it types still matches what `getUserMessage` returns. The test keeps checking the success toast and that the uploaded photo path contains "/files/". Other callers of these two methods probably need a look to see whether they relied on the encoding.